Two ad slots on the health-tips side of the app never show anything. When the user opens the health-tips tab with its interstitial ready, no interstitial appears. The tab asks for it while it is still opening, before it is in front, and that request is simply dropped. The tip detail page also leaves its message area empty even when its native ad is switched on and loaded. The interstitial should appear exactly once when the tab comes to the front. The native ad should fill the tip page's message area only when it is enabled and loaded, so these placements actually earn.

Today `MYBaseFragment.showAd` passes straight through to `showInterstitialAd` with the page's activity and the fragment itself. The existing test shows the consequence. With the Tab3 page paused, `showAd("tab3_inter")` shows nothing, and the ad only appears if someone calls `showAd` a second time after resume. A page that asks as it opens, which the health-tips tab probably does, therefore loses the request for good. Separately, `loadInform` is a no-op that returns `Unit`, so `showNative` never puts anything into the container. That is why the tip page's `message` stays at zero children whatever the ad switches say.

For the interstitial, I want the request remembered rather than retried by each caller. Callers could move their `showAd` call into `onResume`, but that would fire on every resume, not once. So `showAd` itself will check `isResumed`. If the page is already in front, or the ad is not enabled, it calls `showInterstitialAd` immediately. In the disabled case that keeps `onClose` running straight away, as it does now. Otherwise it adds a `DefaultLifecycleObserver` whose `onResume` first removes itself and then shows the ad. Removing itself first is what makes the ad show once and not again on later resumes.

For the native ad, `loadInform` returns early when `AdUtils.isAdEnabled(adId)` is false, when the user is ad-free, or when `ActivityUtils.isBlocked(activity)` says the activity is blocked. In those cases the container is left as it is. Otherwise it asks `ATNative(activity, adId).getNativeAd()`. If nothing is loaded, the container is again untouched. If an ad is loaded, it clears the container and adds the ad's view, because the page asks again on every resume and views must not pile up. The shared test reset also has to clear `ATNative.loadedPlacements` so loaded native placements do not leak between tests.

The tests should pin down three things. The paused Tab3 case should produce no `shown` entry while paused and exactly one after `resume()`, with no second call, and the close and video-error callbacks should still count two closes. Opening the tab through `mainOnTab(3)` with the ad enabled and ready should show it exactly once. On the tip page, a loaded `ad_sci_native` with ads off should leave `message` empty. Once the ad is enabled, `message` should hold exactly one child, an `ATNativeAdView`.